Several of the web view's JS bridge handlers break when the device or input isn't what they expect. Opening a URL that no installed app can handle crashes, as does opening an app that isn't installed or reading a clipboard item that has no text. A missing callback or missing data object causes a crash too. The Play Store web fallback opens the host app's page instead of the requested one. The clipboard helper threads never exit. Handlers should fail quietly, report state 0 when nothing opened, point the fallback at the requested appid, and let those threads finish.

Right now the URL-opening handler in WebViewJsCallHandlers builds an ACTION_VIEW intent and calls startActivity on it directly. If nothing resolves the intent, an ActivityNotFoundException reaches the bridge. openApp passes whatever getLaunchIntentForPackage returns straight to startActivity, and that is null for a package that isn't installed. It also always reports state 1. The clipboard reader calls getText().toString(), and getText can be null for URI or intent clips. gotoGooglePlay checks data for null when reading appid but not when reading pcampaignid, so a null data object crashes on that first read. The web fallback uses mContext.getPackageName() where it should use appid, so it sends the user to the host app's listing. One handler has an else branch that calls callback.apply without checking that callback isn't null.

My fix is a guard at each failure point rather than one blanket try/catch around the reflective dispatch. A blanket catch would hide the reason and leave the state value wrong. Catching ActivityNotFoundException around the URL launch lets jump_status stay 0 when nothing opens. A null check on the launch intent lets me report state 0 honestly. For the clipboard, I read the CharSequence first and only convert it when it isn't null, so content keeps its default.

The clipboard handlers start their own thread and call Looper.loop() after callback.apply. Since nothing ever quits that looper, the thread lives forever. Calling Looper.myLooper().quitSafely() just before loop() makes loop() return once the queue drains. That keeps the thread's Looper setup intact for whatever relies on it, and the thread then exits. The same handlers exist in JsCallHandlers, so I apply identical fixes there: the URL launch guard, the callback null check, the openApp null check and state, and the looper quit. Nearby bridge hardening in WebViewJSBridge and the GET query-params fix in HttpManager are separate fixes going in alongside this.

Tests should pin down three things. appJump with a scheme nothing handles returns state 0. openApp for an absent package returns state 0 and starts nothing. After a round trip through setClipboardData and getClipboardData, no worker thread spawned by these handlers is still alive. If the test setup makes it practical, I'd also check that the Play Store fallback intent carries the requested appid.